The main window test checks the loaded root people but says nothing about the menus or toolbar. A menu item with empty text, or a toolbar button whose tooltip has changed, would go unnoticed. The test should confirm that every menu entry is labelled and that the three toolbar buttons describe their actions.

Right now this test opens a MainFrame, waits until `roots(frame)` has five entries, and compares their names as a string. That proves the data loads. It proves nothing about the chrome the user actually clicks. I want to walk every menu in `frame.menubar` and collect each top-level item plus everything nested under it. For submenus I go through the JMenu's popup menu, because the nested items live there. I detect a submenu by a non-empty `getSubElements()`. The existing `all(container, type)` helper probably recurses over component children, so passing the popup lets it find nested JMenuItems. One thing I still need to check is whether a separator in `getMenuComponents()` would break the cast to JMenuItem.

The assertions are that more than 20 items are collected and that none has empty text. This is deliberately a loose count, so adding a menu item doesn't break the test. For `frame.toolbar` I pin the exact JButton tooltips in order: "Draw the family tree of the root", "Draw the ancestors of the root", "Draw a timeline of everyone". A wording change there is then a deliberate decision.